Several names in the mod code are misleading or misspelled. The local holding the enchantment registry lookup in the ore-drop loot helper is called `impl`, which says nothing about what it holds. Alongside it, the tamahagane placed-feature key is misspelled, a mixin handler is called `init`, and armor item lambdas use a vague parameter name. Rename these so the code reads clearly. Behavior must not change.

In `multipleOreDrops` I fetch the enchantment registry wrapper from `field_51845` with `method_46762(class_7924.field_41265)` and store it in a local named `impl`. It is then used once, to resolve `class_1893.field_9130` for the `class_94.method_455` bonus. The comment above it already calls this the enchantment registry lookup, but `impl` hides that at the point of use. Renaming it to `enchantments` makes the bonus line self-explanatory, and it is purely local. I keep the inline lookup rather than extracting a helper, since there is only one call site.

The same cleanup covers other names. `TAMAHAGEN_ORE_PLACED_KEY` in ModPlacedFeatures becomes `TAMAHAGANE_ORE_PLACED_KEY`. Its references in ModOreGeneration and in WorldGenTest must follow, along with a comment's spelling. The registered id string "tamahagane_ore_placed" is already correct, so world data is unaffected. The mixin method becomes `bounceWithKatana`, and `set` becomes `settings` in ModItems. A compile plus the existing WorldGenTest is enough to pin this down.